In PermissionGrantedResponse, toJson and equals cast every argument to Object before handing it to the Intrinsics helpers. The casts do nothing and make the code noisy. The same clutter runs through the sibling bridge and event classes. These methods should read cleanly and behave exactly as they do now.

Right now toJson in PermissionGrantedResponse runs its Gson output through Intrinsics.checkExpressionValueIsNotNull, and equals compares functionName and uuid with Intrinsics.areEqual. Every one of those arguments carries an explicit (Object) cast. A String passes to an Object parameter through plain widening, so the casts change neither overload selection nor runtime behaviour. They only add noise. The granted field is a primitive compared with ==, so it needs nothing. I'm dropping the casts and leaving the logic exactly as it is.

I'm not rewriting equals in terms of Objects.equals or restructuring it. That would widen the change past cleanup and risk drifting from the pattern the other classes share. The same casts sit in BridgeResponse, PermissionNotGrantedResponse and its ErrorMessage, BridgeRequest, LogEvent and the ConnectionEvent subclasses, so I'm cleaning those in the same pass. Existing equality and toJson tests should still pass unchanged. A test worth having checks equals for matching and differing functionName, uuid and granted, plus null fields.